The Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. There is `waitFor` in MovieDetailsTest and FavoritesTest and `await` in LoginSignupTest. Other tests, such as the web-series details and ads tests, borrow MovieDetailsTest's copy. I want one shared wait helper used by every test, so the polling logic lives in a single place and tests stop depending on each other.

Right now the web-series details test calls MovieDetailsTest.waitFor. That helper idles the main looper and sleeps 10 ms per pass, up to 500 passes, then asserts the condition. FavoritesTest and LoginSignupTest each hold an identical copy, the latter named await. Having this test reach into an unrelated test class for a utility is brittle. If MovieDetailsTest changes or loses that method, this file breaks for no reason of its own. I'm moving the helper into a common test utility, Launch.waitFor, and deleting the three local copies. I'm not promoting one of the existing test classes as the shared home, because that would keep the cross-test dependency.

In this file, both calls that wait for the episode RecyclerView's adapter switch to Launch.waitFor. The logic stays identical, so the timeout and the final assertTrue behave as before. AdsTest, FavoritesTest, MovieDetailsTest and LoginSignupTest need the same switch. I should check that Launch is in the same package as these tests or is imported. Once the local helpers are gone, the BooleanSupplier, Looper and shadowOf imports in those classes may become unused and need a look. The existing tests passing unchanged is the check.